When the IMA ads plugin is asked for an ad twice in quick succession, both ad sessions can come back later. Today the second arriving session simply replaces the first in the plugin. The first is never torn down, so it leaks and may keep firing events or holding resources. What is wanted is for the plugin to destroy any session it already holds when a newer one arrives, the same cleanup that already happens on a fresh request. A playback test should pin this behaviour so it cannot regress.

Right now ImaPlugin.onAdsManagerLoaded takes the AdsManager from the event, stores it in mAdsManager, attaches itself as ad event and error listener, and then initialises it. A comment notes that listeners go on before init() so early events are not missed. Nothing checks whether mAdsManager already holds a manager. The comment I'm adding says requestAd destroys a previous manager, but that only helps if the first manager has arrived before the second request is made. When two requests are made back to back and both managers load afterwards, the second load overwrites the field. The first manager stays alive with the plugin still registered on it.

The fix is small and local. Before assigning the incoming manager, I destroy the existing one if it is non-null. I could instead track request identity and ignore stale loads, but that adds bookkeeping. Destroying whatever is current matches how requestAd already behaves, so the two paths stay consistent. Listeners are still attached before init on the new manager, so that ordering guarantee is unchanged. I should check that destroy() on an IMA manager doesn't call back synchronously into the plugin in a way that touches mAdsManager mid-swap. I'll also check that plugin.destroy() still only handles the latest manager, which it should, because only one is now held at a time.

For the test, in AdPluginsPlaybackTest I'll start the player and build a plugin through ImaPluginFactory. I'll give it an ImaConfig pointing at a local VAST URL, a fresh EventBus and a bare FrameLayout as container. Then I call requestAd twice with empty CustomVars. Rather than depend on the real SDK loading anything, I'll build two AdsManager instances as java.lang.reflect.Proxy objects that record each method name suffixed with "1" or "2" and return null. I'll feed each to the plugin by casting it to AdsLoader.AdsLoadedListener and passing a lambda event that returns the proxy.

The assertion that matters is that the recorded calls contain "destroy1", meaning the first session was torn down when the second arrived. I don't need to assert anything about the second session beyond its listener and init calls going through the proxy without error. Finally I call plugin.destroy() so the test doesn't leak state. The null returns from the proxy are fine because none of the calls used here rely on a return value. That is probably true for addAdEventListener and init, but worth confirming.